Quality management has no test yet for giving a product a company standard. The flow starts from the product standard list. The user opens a product's company standard screen, is told to pick a standard when submitting without one, and goes into the company standard library to add, modify and delete entries before choosing one. The shared test steps cannot tap a control inside one specific list row, open a swipe row's right-hand menu, bring a screen back to the front after the screen above closes, or explain why a screen failed to close. The library list also shows the implement and expire dates swapped.

The shared steps class helps the quality tests walk through screens. `back` waits on `closing::isFinishing` and then hands the result to the opener. `click` performs a click by id and lets the main looper settle. `follow` picks up the next started activity. That covers part one, but the standard flow needs more. On the product standard list, each row has its own "company standard" control with the same id, so `activity.findViewById(id)` would return the first row's control, not the one for 盐焗腰果. The library deletes entries from a SwipeMenuLayout right menu, and no step opens it. When the add screen saves and finishes, the library only reloads on resume, and nothing in the steps drives that lifecycle.

For a row tap, I start from the text view found by `Ui.find` and climb the parents until one contains the id, then click that. This is simpler than indexing into the RecyclerView adapter, and it does not depend on row order. The swipe step climbs to the enclosing `SwipeMenuLayout` and calls `smoothOpenRightMenu`. Robolectric draws no frames, so the scroller never moves on its own. I step it myself: advance the clock by 16 ms and call `computeScroll`, up to 40 times or until `isRightCompleteOpen`. Then I click the given child of the `swipe_right` container. To bring a screen back, I find its controller in `OPENED` and run `pause().resume()`, the lifecycle the real screen would get.

When a save fails validation, a bare `waitFor` timeout says nothing useful. I add `closes`, which rethrows with the activity's simple name and the toasts seen so far, and make `back` use it so both paths report the same way. A toast like "请填写标准名称" then shows up in the failure.

The new test also checks that the library shows the dates 2025-06-10, 2025-07-01 and 2028-06-30 somewhere on screen. This does not expose the adapter's bug, where the implement label reads `getOverdueTime` and the expire label reads `getEffectDate`, since `containsAll` ignores which label shows each date. Those two have to be swapped back. The test should pin the row-scoped tap, the swipe delete, the list refreshing after save, and the dates in the right labels.